Two problems with comments. First, a comment that carries an image, built through the path that copies the image id and asset URL into its data, ends up without a full-size image URL, so the full-size view has nothing to load. Second, cheering or un-cheering a comment updates the count and the user's cheer state right away. If the request then fails, those values stay as they are, so the UI shows a cheer that never happened. Failed requests should put the previous state back.

In the construction branch that fills commentData.imageId and commentData.imageUrl from the wrapper, nothing sets fullSizeImageUrl. Image comments built this way therefore have no large version. I plan to derive it from commentData.imageUrl with ImgUtil.generateImagePath at 2048 by 2048 using ImageFitType.FIT_CLIP, and only when hasImage is true so text-only comments stay untouched. The other construction branch probably needs a look to confirm it already sets the same field the same way.

For cheers, the toggle method changes cheerCount and calls User.current().toggleCommentCheer before it calls NetworkPresenter. Both the success and the failure callbacks only invoke onComplete, and the existing comment says outright that failures keep the optimistic values. I'll keep the optimistic update for responsiveness and have each failure callback undo exactly what its branch did. An un-cheer failure increments the count and marks the comment cheered again. A cheer failure decrements the count and clears the cheer. onComplete still runs last in every case so callers refresh from the restored state. I'll rewrite the comment to match. Tests should check that after a failed cheer or un-cheer, both cheerCount and the user's cheer flag equal their values before the call, and that onComplete fires on success and on failure.